Every Robolectric screen test in the view package copies the same boilerplate. Each one declares a StubServer field, starts it in a @Before method through a helper class in the view package, and stops it in an @After method. Each one also passes that server into every HTTP helper call. Small helpers are duplicated too: a RecyclerView item counter is repeated across test classes, and DealsTest borrows a text-collecting method from HomeActivityTest.

I want one shared place that manages the stub server's lifecycle and holds these helpers, so that each test class states its setup once. Adding new screen tests should not require copying setup code or reaching into another test class.

Today DealsTest keeps a private StubServer field. It fills it in setUp through ProductScreensTestSupport.startServer() and clears it in tearDown through stopServer(server). Its sale(status) helper and its cart assertions call get(server, path), so the server reference has to be carried into every network read. It also calls HomeActivityTest.texts(deals, new ArrayList<String>()) to gather the visible strings of the deals container. That ties one test class to a static method inside another test class. AllProductsActivityTest and CollectionActivityTest each define an identical private count(RecyclerView). ProductDetailsActivityTest has the same start/stop pair around its signIn call.

The underlying need is that server lifecycle is a cross-cutting concern, yet today it is written as ad hoc @Before and @After methods in each class. A JUnit rule is the natural fit here. The startup and teardown live in one object, and each class declares it with a single @Rule field. I am putting it in a TestSupport class at the package root rather than growing ProductScreensTestSupport in the view package, because the helpers are not specific to product screens. texts, count, layout, rowTexts, waitFor, signIn, get and call all become static members there.

Because the rule owns the running server, get(path) can resolve the server itself, and callers drop the server argument. One alternative is to keep startServer and stopServer and only centralise the helpers. That would still leave the lifecycle duplicated, and forgetting tearDown in a new class would leak a running server.

There are a few edge cases to watch. The rule must stop the server even when a test fails, which a rule wrapping the statement does naturally. Ordering against @Before also matters. In ProductDetailsActivityTest, setUp calls signIn(CUSTOMER), and that probably only works once the server is up. JUnit runs rule wrapping outside @Before methods, so the server should already be running when setUp executes. I still need to make sure TestSupport starts the server in its before phase, not lazily. Static get needs access to the current server, so TestSupport probably holds it in a static field set by the active rule. That is fine as long as tests in a JVM do not run in parallel.

Other things have to move with this. Every test class in the package switches its static imports from ProductScreensTestSupport to TestSupport and drops the now-unused After and StubServer imports, and Before everywhere except ProductDetailsActivityTest, which keeps its setUp. The duplicated count methods go away. The inline ProductScreensTestSupport.layout(list) call in CollectionActivityTest becomes a plain static-imported layout. HomeActivityTest's texts moves to TestSupport, and the HTTP code in that class that reads responses by hand with HttpURLConnection and Scanner likely collapses into the shared call helper. Whether ProductScreensTestSupport can be deleted outright depends on whether any remaining class still uses it, and that needs a look.

The tests themselves should keep asserting exactly what they did before. In DealsTest that means the FESTIVE FLASH SALE and BRIDAL WEEK text checks, SALE ENDS IN and SALE STARTS IN, the cart containing item 1021 for customer 7001, and a zero cart count for 7004. The refactor is proven when these pass unchanged with the new rule supplying the server. A useful extra check is running a class twice in one JVM, or several classes back to back, to confirm the rule tears the server down cleanly and the next start does not collide.